The metadata-file wait in TerminalConsole uses terse local names (mpattern, mmatcher, s) that obscure what each variable holds. The same kind of cryptic naming shows up in other classes too. The code should read clearly so later maintenance is easier, and its behaviour should stay exactly as it is.

Right now waitForMetadataFile compiles the result of getMetadataPattern(), matches it against the command output, and builds a file name from the first capture group plus "info.json" inside LinuxEnvironment.outputDir. It then polls until the file exists or 8000 ms have passed since a start timestamp. The logic is fine. The problem is naming: mpattern, mmatcher and especially s for the start time make the loop condition hard to read at a glance.

I only rename the locals to pattern, matcher and startTime. The regex, the group index, the file name suffix and the 8000 ms bound all stay the same. I don't restructure the polling or pull out a constant, because that would mix a behaviour-adjacent change into a pure cleanup. The same cleanup goes into the other classes that have similar names, such as callback parameters in ConvertYTActivity and locals in the category helper. No behaviour changes, so the existing tests should pass unchanged. If I add a check, it only needs to confirm that a matching output still resolves to the same file name.